The Retrofit API interfaces across the app declare their return type with a cryptic single-letter import, `io.reactivex.j`, instead of RxJava's real `Flowable`. That name is unreadable and does not match RxJava's public API. These interfaces should declare `Flowable` so the code reads clearly and compiles against the real library type.

Right now EventInsertApi imports `io.reactivex.j`, and `insertEvent` returns `j<BaseBean<PatrolEventEntity>>`. The same pattern shows up in PatrolApi, UploadService, CustomerEditApi, ReportService and the event-detail API. It is unclear what `j` is. I read it as the backpressure-aware stream type that RxJava exposes as `Flowable`. The RxJava call adapter probably resolves the return type reflectively, so the Retrofit annotations, paths and headers can stay exactly as they are. Only the return type and the import need to change.

I want to replace every occurrence consistently across all of these interfaces rather than add an alias. Callers that subscribe to these methods still need a check. Any code that names `j` in a variable or parameter type has to move to `Flowable` at the same moment, or the build breaks. A compile of the whole project is the main guard. On top of that, a test should confirm that `insertEvent` still emits the parsed `BaseBean` through the call adapter.